In the important-contacts screen, the hospital section is held in fields named strboolgroupname and strboolgroupnumber, even though they are loaded from the hospital contact name and number arrays. The PDF helper also takes its file name through a parameter called answerFile, which says nothing about what it holds. Anyone reading or changing this activity is misled about what the data is. The names should say what they hold: the hospital contacts and the PDF file name. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the app.

The activity loads four pairs of string arrays in onCreate, one name array and one number array for each section: Surat, all Gujarat, all India and hospitals. The hospital pair is stored in strboolgroupname and strboolgroupnumber, but it comes from R.array.hospital_contact_name and R.array.hospital_contact_number. It then drives the loop that inflates important_contact_row views into llviewhospital. The "boolgroup" part does not match the data or the layout container, and it is unclear what it refers to. The other three pairs already follow a section-based pattern (strsuratname, strallgujaratname and so on), so strhospitalname and strhospitalnumber fit them.

CopyReadPDFFromAssets takes a single String called answerFile. That string is the asset name it opens, the file name it creates under getFilesDir(), and the last path segment of the file:// Uri it hands to the ACTION_VIEW intent with type application/pdf. A name like pdfFileName says all three at once. I could instead split it into an asset name and a target name, but both places use the same string today, so that would change the method's shape for no gain. A plain rename is the right scope here, alongside the similar renames being made in other activities.

The rename has to be complete inside the class: the field declarations, the two getStringArray assignments, the loop bound, and both setText calls in the hospital loop. For the method, the parameter is used in the File constructor, in assetManager.open, and in the Uri string. The fields are package-private, so I still need to check whether any other class uses strboolgroupname or strboolgroupnumber directly. I expect none, since they look local to this screen. Callers of CopyReadPDFFromAssets pass the name by position, so they are unaffected. I am deliberately leaving MODE_WORLD_READABLE, the file:// Uri and the copy loop alone, because this change is about names only.

No behaviour should change, so a test or a manual check should pin that down. The hospital section should still show one row per entry of hospital_contact_name, each reading "Name : " plus the name, with the number at the same index. Opening a PDF from this screen should still copy the named asset into the files directory and launch the viewer on the same path. A clean compile is the main guard that no reference to the old names is left behind.